Across our view models, the progress dialog is closed in network callbacks through a call named `l()`. Nobody can tell from that name what it does, so the response and error handlers are hard to read and easy to get wrong. The dialog should still close in exactly the same places. The call should say plainly that it dismisses the dialog, and this should hold consistently in every view model that uses it.

In QuickViewModel, every subscriber that follows a request calls `l()` at the start of its success and error consumers. That covers the order placement, where the "230304" error code opens `confirmDialog` and any other failure goes to `AppUtils.showErrorResponse`, and it covers the trade lookup that sets `tradeData` and calls `refreshPayState(true)`. The only clue to what `l()` does is a trailing comment in MarginLogViewModel, "dismiss ProgressDialog". So I'll call the clearly named `dismissDialog()` on the shared base at each site instead. I won't add a local wrapper in each view model, because that would spread the unclear name further.

This is a rename at the call sites only, so placement and order have to stay exactly as they are. The dismiss still runs before the success check, and it still runs in the non-230304 branch before the error is shown. I'll leave any separate loading-state handling elsewhere in these callbacks alone. The same substitution goes through RegisterViewModel, ResetViewModel, DrvOptionViewModel, MarginLogViewModel, OrderSellDealViewModel, AddressViewModel, BindPhoneViewModel and the remaining view models. I still need to confirm that `dismissDialog()` on MyBaseViewModel does what `l()` did, and whether `l()` can be removed once nothing calls it. A test should show that the progress dialog closes after both a successful response and a thrown error.